In the listener that runs when the clean-result text animation ends, the local holding the string from R.string.junk_clean_result_title is called `text`. That says nothing about its role. It should read clearly as the result title passed to the launcher, so the hand-off is easier to follow. Behaviour must stay exactly the same.

This callback does several things in order. It resets the scan timer with `ScanCache.INSTANCE.resetScanTimer(0L)`. It loads the `junk_clean_result_title` string and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It passes that string with the activity to `launcher.openAMapPermission` and then finishes the activity. The only issue is the name: `text` is generic, so a reader must look at the resource ID to learn it is a title. I am renaming it to `title` so it matches the resource and the role the value plays in the launch call. I considered inlining the call, but that would lose the explicit null check. The rename fits the wider clean-up of vague names in the DActivity code, such as `list` becoming `sizeParts`.

Nothing else changes. I keep the same resource lookup and the same check call, whose message argument comes from `DActivity.decodeString` on empty byte arrays and stays as it is. The order of the launch and `finish()` also stays the same. No callers are affected because the variable is local. No new test is needed.